Tests that open documents must each remember to clear FileProvider's static root cache first. DocumentJobsTest does it in its setup, and EventInfoJobsTest calls that test's helper by hand. Any new test that opens a file and forgets this resolves against a stale external-storage folder from an earlier test. The cache should be cleared on every fresh app start, without each test having to ask for it.

Right now DocumentJobsTest exposes a public static forgetFileProviderRoots that reaches FileProvider's private sCache by reflection and clears the map. It calls this at the top of openDocumentCentre, and EventInfoJobsTest.eventDocumentIsDownloadedAndOpened calls it across test classes. The cause of the trouble is that each test gets its own external storage folder, but FileProvider caches the roots it has resolved in a static field. That field outlives a single test, so without the clear a later test's URIs point at an earlier test's folder. Remembering to clear it per test is fragile, and having one test class depend on another test class's helper is awkward.

The natural home is AppHarness's fresh-start path. It already restores the data dir and destroys the ImageLoader just before RuntimeEnvironment.getApplication().onCreate(). I'm putting a private forgetFileProviderRoots there, called right before onCreate, and wrapping ReflectiveOperationException in an IllegalStateException so callers don't need to declare throws. Then I can drop the method, its FileProvider, Field and Map imports, and the setup call from DocumentJobsTest, and the direct call from EventInfoJobsTest. Other callers of the old helper still need a search. A check worth keeping is that document download-and-open tests still pass when run in sequence in one JVM, which proves the cache no longer leaks between them.